Simulated beacon advertisements carry only the iBeacon fields (uuid, major, minor, txPower). Real beacons also report their beacon code, firmware version and battery level, so nothing that reads those values can be exercised against the simulation. The generated advertisements should include them too, with predictable values per beacon, so tests can check that they are read correctly.

Right now `advertisement` fills a 30-byte buffer: the nine-byte flags and Apple manufacturer header, the UUID as two longs, major and minor as shorts, and txPower -59. That is exactly the iBeacon frame and nothing more. I want a fixed tail after it. I grow the buffer to 45 bytes and jump to offset 38. That leaves bytes 30 to 37 zeroed, as a gap between the iBeacon frame and the extra block. Then I write the first four characters of `getBeaconCode()`, firmware as the two bytes 4 and 1, and a battery byte of 80 plus the minor. Deriving the battery value from the minor gives each simulated beacon a distinct, predictable value without any extra state. I update the javadoc to describe the new tail.

There are edge cases. `substring(0, 4)` throws if a beacon code is shorter than four characters, and `getBytes()` uses the default charset, so the codes should be plain ASCII. The battery byte wraps once 80 plus the minor passes 127, which matters if any simulated beacon has a large minor. Whatever reads these advertisements probably has to be checked against the new layout. A test should pin the length at 45 and the beacon code bytes at offsets 38 to 41. It should also check 4 and 1 at 42 and 43 and the battery value at 44, and confirm the iBeacon prefix is unchanged.